Tapping a vet-appointment push notification does not open the calendar with the appointment pre-filled, because the notification's intent is rewritten as a plain launcher entry. Separately, the lost-pet alert screen opened directly from the messaging service when the screen is locked needs to open reliably. Both should work as intended.

In MyFirebaseMessagingService, every notification path builds an intent, and then the common tail unconditionally calls setAction(ACTION_MAIN) and addCategory(CATEGORY_LAUNCHER). That is right for intents that target the app's own activities, such as AlertaActivity. It is wrong for the calendar intent, which probably relies on ACTION_INSERT with the Events content URI and the begin/end time, title and location extras. Overwriting its action breaks it. I only force ACTION_MAIN and CATEGORY_LAUNCHER when the intent has no action yet, so component intents behave as before and the calendar one keeps ACTION_INSERT. I don't add a per-branch flag, because checking getAction() null already separates the two kinds. CLEAR_TOP|SINGLE_TOP still apply to all of them.

The lost-pet branch calls startActivity directly from a service when Utils.islockedScren is true. A service context needs FLAG_ACTIVITY_NEW_TASK to do that, so I add the flag there. Tests should check that the appointment notification's content intent has ACTION_INSERT with the right times and title. They should also check that the alert's intent targets AlertaActivity with data helppets://pet=<id>.